The Realm proxy class for RealmRRatingUserChartData is hard to read and maintain. Its fields, parameters and signatures use single-letter or suffixed type names (a, c, m_2, y, z, f0, h0, o_2, l.c.a4.o_2, OsObjectSchemaInfo.b) whose meaning is unclear, so it is hard to tell which is the realm, the column info, the proxy state or the import flags. I want the class to refer to the standard Realm types by their real names, consistently with its sibling proxies. Runtime behaviour must stay exactly the same. The goal is code that a reader can follow without a lookup table.

Right now the class extends RealmRRatingUserChartData and implements m_2 and RealmRRatingUserChartDataRealmProxyInterface. Its state is a y<RealmRRatingUserChartData>, and its column info extends c. Its static helpers (copyOrUpdate, copy, update) take a z for the realm, a Map<f0, m_2> cache and a Set<o_2> of flags. It reads the per-thread object context as a.e_2 from a.k, and it calls h0.isFrozen and h0.isValid. From how they are used, these are plainly BaseRealm, its RealmObjectContext, ColumnInfo, RealmObjectProxy, ProxyState, Realm, RealmModel, RealmObject and ImportFlag. The row type l.c.a4.o_2 is Row, and OsObjectSchemaInfo.b is the schema Builder. Nothing in the logic is wrong. The problem is only that the names hide what each thing is. The sibling proxies (chart, Monday metrics, string) are being moved to the same vocabulary at the same time, so this one should match them.

The approach is a pure renaming of types. I swap the imports for io.realm.BaseRealm, io.realm.internal.ColumnInfo, io.realm.internal.RealmObjectProxy, RealmModel, RealmObject, ImportFlag, ProxyState and Realm. I then retype every field, parameter, local, cast and generic argument to use them. Row I refer to inline as io.realm.internal.Row at its few uses. The cache type in createDetachedCopy becomes Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>, and the override of f() returns ProxyState<?>.

I deliberately leave the short method names alone: f(), g(), d(), r(), s(), o(), p(), b(), c(), e(), M(), h(), I(), J(), R(), S(), N0(), u(), along with the k field on BaseRealm and CacheData's a field. Renaming those would mean changing the library classes themselves, and that is a much larger and riskier edit than this cleanup needs. Changing only the declared types keeps every call site bound to the same member.

Edge cases are mostly about keeping behaviour identical. In copyOrUpdate the thread check still comes before the path check. The cache lookup still returns early for an object reached twice, and the cache.put cast just becomes RealmObjectProxy. In toString, RealmObject.isValid must be the same static check h0.isValid was, so invalid proxies still print "Invalid object". equals still compares the paths from BaseRealm.R(). createExpectedObjectSchemaInfo keeps its field count of 3 and the uuid property flags. The realmSet$ writers still use proxyState.g() and the same I and J calls on the Row.

Other things need attention too. The import of realm.proxy.RealmRRatingUserChartDataRealmProxyInterface goes away, so I need to check that the interface still resolves, probably from the class's own package. The chart proxy calls copyOrUpdate on this class and casts to a column-info type, so I must confirm that its cast names the nested RealmRRatingUserChartDataColumnInfo type. The other proxies need the same type swap so the shared signatures (Map<RealmModel, RealmObjectProxy>, Set<ImportFlag>) agree across files, and any mediator that dispatches to these static helpers still needs a look.

For tests, the first requirement is that the module compiles with no remaining references to the old types. Beyond that, behavioural tests should show nothing moved. copyOrUpdate with update=true on an existing uuid should update the row and not insert a second one. An object that appears twice in one copy should be copied once. An object from another thread's realm should throw. createDetachedCopy should return null past maxDepth and reuse cached copies correctly. toString on a deleted object should give "Invalid object". equals should tell apart proxies from different realm paths.